Tapping volume up or volume down on this remote should send the IR code once and then stop. The comments on fingerDown and on the volume handlers still describe a code that repeats every second for as long as a finger is down. Volume keys are taps, and no finger-up event is documented as ending the repeat, so that description misleads anyone reading or changing this code. The documentation should state the single-send-per-tap behaviour, matching the other remote screens.

Today the comments on fingerDown say it starts true and that the volume timers keep sending while it is true. The comments inside onVolumeUpHold and the volume-down handler say the code repeats every second while the finger is down, with one immediate send and then one send every 1000 ms on the Timer thread. For a tap, though, what actually ends a timer is its first tick that reads fingerDown as false. The intended model is that the first tick transmits and clears fingerDown, and the next tick, 1000 ms later, reads false and cancels. The comments describe something else.

I am keeping the existing structure: a fresh Timer per tap, scheduleAtFixedRate with delay 0 and a 1000 ms period, and a check of fingerDown on each tick. The alternative would be a plain one-shot send with no timer. That means restructuring every remote screen, and the other screens describe the same Timer-based rule. So I am rewriting the comments to say what each tick does: send once and clear, then stop on the next tick. Both ticks run on the Timer's background thread, not the UI thread, and that part of the note stays.

Before settling the wording I need to confirm that the tick body really clears fingerDown after transmitting. If it does not, the new comments would be false, and the handlers would need that behaviour added. A test should pin down that one tap produces exactly one transmit and that the timer cancels on its second tick. It should also check what happens when two taps land within the same second, since each tap sets fingerDown back to true.